In the retail beverages menu, the amount dialog accepts text that is not a number. The dialog closes and the parse fails, so the quantity is never filled in. Entering an invalid amount should instead keep the dialog open and show "Enter correct amount" on the field, matching the existing rejection.

Today the click handler runs an earlier check that can set "Enter correct amount" on val$pt and return. If that check passes, the handler dismisses val$dialog2 first. Only then does it call Float.parseFloat on the typed text, divide by the parsed unit price in val$weight[0], and write the "%.2f" quantity into d0. Text that the earlier check lets through but that is not a valid float makes parseFloat throw a NumberFormatException after the dialog is already gone. The user loses the dialog, and d0 and result are never updated.

My fix parses the amount first, inside a try/catch. On NumberFormatException I set the same error on val$pt and return, so the dialog stays open. Only after a successful parse do I dismiss the dialog and reuse the parsed value for the division. That keeps one parse and matches how the earlier rejection behaves. I am leaving the val$weight[0] parse and the Infinity/NaN behaviour for a zero price alone. Setting result after d0 stays as it is. A test should enter non-numeric text and check that the dialog is still showing with the error and d0 unchanged. A valid amount such as 60 with a price of 40 should still produce "1.50".